In the humidity screen, the local variable that holds the humidity reading's TextView is named `temptext`, as if it held a temperature. That misleads anyone reading or editing the activity. It should be named for what it shows. Displayed output must stay exactly the same.

In ShowHumidityActivity the onCreate code looks up the textViewCounter TextView into a local called `temptext`. It fills it once from `action_.humidity_`, cut to one decimal digit when a dot appears after the first character, and appends " v". The name is probably left over from the temperature screen. It suggests a temperature value where there is none. Renaming it to `humiditytext` fixes that. The alternative, `counter` after the view id, would say nothing about the content. The same kind of cleanup applies to similarly misleading locals in the sibling activities, such as `counter` for the last-seen view and `selectablestats` for the disablechart flag.

The rename is local in scope. Only the declaration and the single setText call use the variable, so the truncation and the " v" suffix stay untouched. A test should pin down the displayed text before and after, for example that "45.67" still shows as "45.6 v" and that a value without a dot is shown unchanged with the suffix.